On the hot-news page, a redirect makes the WebView report two page starts but only one finish. The first "获取游戏数据" loading spinner is then left on screen and never goes away. Also, the page's JavaScript callback that closes the screen should keep working on newer Android versions. Both affect users directly.

Right now showProcess builds a fresh ProgressDialog on every call and stores it in m_Dialog. If the page starts loading twice before it finishes, the second call overwrites the reference to the first dialog, which is still showing. When the single finish arrives, dismissProcess can only close the second dialog, so the first one stays stuck over the page. The simplest fix is to call dismissProcess at the top of showProcess, so any dialog already showing is closed before a new one is made. I could try reusing the existing dialog instead, but dismissing it keeps showProcess short and matches how it is already paired with dismissProcess. I still need to check that dismissProcess handles a null or already-dismissed m_Dialog.

Separately, JsObject.getMessage has no @JavascriptInterface annotation. On newer API levels, the page cannot see a method without it, so getMessage needs the annotation. That also means adding the android.webkit.JavascriptInterface import. For the test, I'll drive the WebViewClient with two onPageStarted calls and then one onPageFinished. Afterwards, none of the shown dialogs may be a ProgressDialog that is still showing.